Timeline pages in the artist page pager get their activity reference only when their view is created, by casting getActivity(). Until then, and whenever that cast does not give the right activity, the page has no usable activity. Each page should get the correct activity the moment the adapter builds it, just as it already gets its artist page.

Right now getItem in ArtistPageAdapter creates a TimeLinePageFragment through newInstance(position) and sets only mArtistPage on it. The fragment fills in its own mActivity in onCreateView by casting getActivity() to ArtistPageActivity. That leaves mActivity null until the view exists, and it depends on the cast working. Any code that touches mActivity before onCreateView, or from a path where getActivity() returns something else or null, probably fails. The adapter already holds mActivity, so the simplest and most consistent fix is to hand it over in getItem, the same way mArtistPage is handed over, and stop assigning it in onCreateView.

One edge case still needs a look: after a process restart, FragmentStatePagerAdapter may restore fragments without calling getItem. In that case neither field gets set, which is the same situation mArtistPage is already in. A test should check that a page returned by getItem has mActivity equal to the adapter's activity before its view is created.